When an expression is evaluated with no user, such as through a javax.script engine, there is no service context. Asking the working calendar provider for the calendar id or the user's locale then fails. Such hosts should get no calendar id and the environment's default locale, so date functions still work.

BaseWorkingCalendarProvider hands both getCalendarId and getUserLocale straight to the ServiceContext it receives. A javax.script evaluation has no user and so no service context, which means these calls get null and throw a NullPointerException. That breaks date validation and anything else that asks for the calendar or locale. Now that the client date validator actually parses dates in the user's locale, this path gets used. I'll guard each method on null. With no context, getCalendarId returns null, because no calendar id exists. getUserLocale asks the environment's localization, through EvaluationEnvironment.getLocalization(), to validate a null locale, which probably gives back its default. I prefer that to a hard-coded Locale.US or the JVM default, so the locale follows the configured localization.

Callers that get a null calendar id probably fall back to the default working calendar, but I still need to check that. With a context present, nothing changes. A test running through the script engine should check that validatedate_appian_internal accepts "1/2/2020" and reports "2/30/2020" as invalid, using the default locale's format.